The rubrica's letter index never loads. The thread meant to fetch the surnames' initial letters does no work and just reports failure. The alphabetical directory stays empty, and the user gets no useful message about why. It should download the letters, store them for the UI, and report connection or data errors clearly.

Right now ThreadDownloadLettere.execute() simply returns false. Nothing is fetched and Common.lettere is never filled, so whatever depends on the letter list has nothing to show. The sibling threads for the full list of docenti and for a single docente are the same empty stubs, so I'll fill in all three on one pattern. That pattern is to call downloadXml on the stored url, parse with XmlManagerDocente, assign into Common, then commit() and return true. For the letters the parse is XmlManagerDocente.getLettere(xml).lettere. I still need to check that the parser exposes it that way.

I'll keep the two failure cases apart. An empty string back from downloadXml goes to manageException with R.string.erroreConnessione, and any exception during parsing goes with R.string.erroreDati. Both return false. I'm choosing manageException over throwing, unlike ThreadDownloadEventiDocente, because execute() here isn't declared to throw.

Tests should pin down three things. Empty XML gives the connection error and leaves Common.lettere untouched. Malformed XML gives the data error. Valid XML fills the letters and calls commit.